The bitmap filters in PhotoFilters that run on RenderScript (the blur, the convolution, and a third filter further down that renders into a bitmap created before its try block) only release their RenderScript context when every step succeeds. If allocation, the intrinsic setup, or the copy back fails, the method returns null and the context is never destroyed. Under memory pressure these filters are exactly the ones likely to fail, so each failure leaks native resources and makes the next attempt worse. Whenever a context was created, it should be released on every path, success or failure.

Right now each of these methods declares `RenderScript rs` inside the try block, creates it with `RenderScript.create(ctx)`, builds input and output `Allocation`s, runs the intrinsic, copies the result into the output bitmap, and then calls `rs.destroy()` just before returning it. The catch clauses for `Exception` and `NoClassDefFoundError` return null without touching `rs`. So `destroy()` only runs on the happy path. Any failure after `create` succeeds (in `Allocation.createFromBitmap`, the intrinsic, `forEach`, or `copyTo`) leaves a live RenderScript context behind.

The straightforward fix is a finally block. It can't reach a variable scoped inside the try, so I'll move the declaration out and initialise it to null just before the try, assign it inside, and destroy it in finally only when it's non-null. The null guard matters: if `RenderScript.create` itself throws, or `Bitmap.createBitmap` fails before it in blur and convolve, `rs` stays null and we must not call `destroy()` on it. I considered adding `rs.destroy()` to each catch branch instead, but that duplicates the call three times per method. It would also still miss any throwable not caught here.

On the success path the behaviour doesn't change. The finally runs after `return b2` (or `return d`) has taken its value, and since `copyTo` has already written the pixels into the Java bitmap, destroying the context afterwards doesn't harm the result. In the third method, the comment explains that `d` is created outside the try on purpose so an OutOfMemoryError reaches the caller. That stays as it is: the new declaration of `rs` sits after it, and the finally adds no catch. The finally also doesn't swallow anything. Errors that none of the catch clauses match still propagate, but now with the context released first. The allocations and intrinsics themselves are not destroyed explicitly. That's the same as before, and I'll leave it alone.

Other RenderScript users elsewhere in the project probably follow the same create/destroy-on-success pattern and deserve a look. A test should force a failure after the context exists, for example a source bitmap in a config the allocation rejects, and check that the method returns null and the context's `destroy` is called. It should also check that a normal run still returns a filled bitmap and destroys the context exactly once.